The filter sheet's row-building code imports nested types by their flattened binary names, such as c_2$b and b0_2$a, which reads poorly and fails to resolve in plain Java source. The same pattern appears in the other sheet contents. Nested types should be referenced in ordinary source form so the file compiles and reads cleanly.

In FilterSheetContent, the row setup declares its arrangement as c_2$b and its node factory as b0_2$a. Both come from single-type imports of dollar-sign names, b0.c_2$b and v1.b0_2$a. Those are binary class names, not source names. In Java source the nested types are b0.c_2.b and v1.b0_2.a, so the imports are the odd part. I'll drop both imports and write the qualified dotted types at the declarations. That matches how nearby lines already spell b1.b_2.b_3. I'm choosing this over importing the nested types under their dotted names because the qualified form stays local and fits the file's existing style. The values assigned, b0.c_2.e and v1.g_2.a_2.b_4, and the flow through c1_2.a and composer.C() stay as they are.

The sibling sheet contents have the same pattern, including e0_2$b and the g_2$a_2$c/e setters, so they need the identical treatment. I'll also check that no other usage in this file still depends on the removed imports. A clean compile of the module is the real test here, since the runtime behavior is unchanged.